The audio share screen is full of bare integers where Android framework constants belong: toast durations, the audio stream type, view visibility, intent flags, the package-manager query flag, SDK version checks, the window feature and fullscreen flags. Several carry comments explaining what the number means, and a few, like the FLAG_ACTIVITY_CLEAR_TOP value in the Facebook share, have no explanation at all. This makes the code hard to read and easy to get wrong when edited. Please replace these magic numbers with the named framework constants so intent is clear from the code itself, without changing any behaviour.

The activity works, but it talks to the framework in raw integers. Right now the Google Play toast passes 1 and the Twitter toast passes 0 as durations. The media player's stream type is 3, and the play icon's visibility is 0. The Twitter query uses 65536, many intents take 268435456, and two places use 67108864. Every share method gates the FileProvider path on SDK_INT >= 23. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Some of these have comments like "3 is AudioManager.STREAM_MUSIC" so a reader can decode them, but the comments and values can drift apart. The 67108864 in shareToFacebook has no comment at all.

My fix is to swap each literal for its named constant, checking that the value matches exactly. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. AudioManager.STREAM_MUSIC is 3 and View.VISIBLE is 0. PackageManager.MATCH_DEFAULT_ONLY is 65536 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 and Build.VERSION_CODES.M is 23. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Every replacement is a compile-time constant with the same value, so the bytecode behaviour stays the same. That is the point: a readability change should not move any share flow, toast, or window setup.

I could keep the literals and just add more comments. That is what the code does now, and it already has a gap. Defining private constants in the class would repeat what the SDK already names. Using the framework names directly is shorter and matches what any Android developer expects. Once the names are in place, the comments that only translate a number are redundant, so I drop them. I keep the parts that explain behaviour. These include the note that the title feature must be requested before setContentView, the note that only the first "twitter" match is launched, and the CLEAR_TOP explanation in onBackPressed, reworded to name the flag.

This needs new imports for PackageManager, AudioManager and WindowManager. View, Window, Toast, Intent and Build are already imported. I leave the string action names like "android.intent.action.SEND" and the extra keys alone. They are readable as they are, and converting them is a separate cleanup. The repeated setFlags and addFlags calls with the same flag in the Twitter market fallback stay as they are. Folding them together would be a behaviour-adjacent edit I don't want mixed in.

One thing to watch is the setVisibility call. The argument must stay VISIBLE, not INVISIBLE (4) or GONE (8), since the comment says the icon starts visible. The SDK gate must also stay a >= comparison against M, not some other version code, so devices at API 23 still take the FileProvider branch. For setFlags on the window, both the flags and mask arguments must be FLAG_FULLSCREEN, as both were 1024.

Testing should confirm nothing changed. The project should build with the new imports. A quick manual or instrumented check should cover a few cases: the activity opens fullscreen without a title bar, the play icon is visible at start, and each share button still launches the same target or store page. The back press should still return to the existing MainActivity and clear the activities above it. A lint run should also stop flagging wrong-constant warnings on these calls.